In the ad slot preparation class, some local variable names say the wrong thing. In the two fill methods, the value read from the ad type config's unit id is stored in a variable called slotId. It is then passed to setUnitId, in a file where "slot id" already means the long ad-slot identifiers used elsewhere. Near the top, one of the four slot-id locals is named biddingSlot when the others end in SlotId. This makes the code hard to read and easy to misread. Please make the names match what they hold. Behaviour must stay exactly the same.

The method that picks a target slot fetches four longs from the Adx manager: the bidding, highest, other and full bidding slot ids. Three are named highestSlotId, otherSlotId and fullSlotId, but the bidding one is just biddingSlot. It is compared against adInfo.slotId like the others, so the name hides that it is an id of the same kind. Renaming it to biddingSlotId makes the four-way comparison read evenly, and it is clear at a glance that each one is checked against adInfo.slotId.

The bigger problem is in the full-screen fill method and in fillSlotForPlacement. Both read data.getUnitId() into a local String called slotId, then hand it to adSlot.setUnitId in every source branch except adx. In this class "slot id" already means the numeric ad-slot ids. adInfo.slotId and the Adx manager's slot ids are longs. Giving a String unit id the same name invites exactly the mix-up a maintainer should not have to guard against. Someone adding a new source branch might reasonably think they are passing a slot id to setUnitId and go looking for a conversion. Calling the local unitId makes the getter, the variable and the setter all say the same thing.

I could also drop the local and call data.getUnitId() inline in each branch. I prefer to keep it. The source is read once up front next to it, the branches stay short, and a plain rename keeps the change mechanical and easy to review. A rename also avoids any question of whether getUnitId has side effects or could return different values across calls. Reading it once, as now, stays the same.

Every use has to move together. In the full-screen method that is the gdt, tt, ssp, ks and vv branches plus the default branch, which hands off to TtAdBridge.loadFullScreenVideo. In the placement method it is gdt, ssp, pdd, tt, ks, vv, op, hw, noah and the default. The adx branch at the top of fillSlotForPlacement calls AdxLoader.loadAdxAd with the source and never used the local, so it needs no change. There is no other local named unitId in either method to clash with, and setPlacementId and setCpm read from data directly, so they are untouched.

Behaviour does not change. Types, values, call order, the equalsIgnoreCase dispatch and the default to TtAdBridge all stay the same. The ternary that picks targetSlotId still compares the same four values with ==. The tricky part is only making sure no reference to the old name is left behind. Java will not compile if one is missed, so the compiler covers that. These are method locals, so nothing outside the class can depend on the names. Whether the same naming mix-up exists in other loaders that take these slots probably deserves a separate look, but it is not needed for this change.

For tests, the best thing to lock in is that dispatch is unchanged. For each source string, including mixed case and an unknown source, the slot that reaches the loader should carry data.getUnitId() as its unit id. The gdt and full-screen vv paths should also set the app id from AdUnionTool. The placement path should also carry the placement id. A test that targetSlotId still picks preSlotId for each of the four special slot ids would cover the renamed bidding variable.